When the contact-us screen is recreated, for example after rotation or process restoration, it adds a fresh contact fragment on top of the one the system already restored. The result is duplicate, overlapping content and a lost reference to the visible fragment. Recreation should keep exactly the restored fragment.

Right now onCreate in ContactUsActivity always builds a new fragment and adds it to R.id.fragment_content, whatever savedInstanceState holds. On tablets that fragment is a ContactUsTabletFragment, and otherwise it is probably a ContactUsNewFragment. On recreation the fragment manager has already restored the previous fragment into that container, so a second add stacks another instance on it. The contactUsFragment field also ends up pointing at the new instance rather than the restored one the user sees.

I will branch on savedInstanceState. When it is non-null I skip the transaction and look up the restored fragment with findFragmentById(R.id.fragment_content). If it is a ContactUsNewFragment, I reassign contactUsFragment. When it is null, the existing tablet and phone branches run unchanged. This leaves contactUsTabletFragment null after recreation on tablets. Its later uses still need a check, and it should probably be recovered the same way. A test should rotate the screen and assert that the container holds exactly one fragment and that the field references it.